Several screens track which request was last sent so that a shared dataNull observer knows what a reply means. The field doing this is called lastRequest in some places and lastAction in others. The name should be the same everywhere, so readers recognise the pattern at once and don't assume the fields behave differently.

In this activity, a private integer lastRequest is set to 1 when the verification-code request goes out and to 2 when the card-binding request goes out. The dataNull observer branches on that value. When it is 1, it toasts that the code was sent and starts the countdown. While it is still 0, nothing happens. The password-change screen uses the same idea under the same name. The reservation fragment and the rent detail screen call it lastAction, and on the rent screen the unset value is -1 instead of 0. Each screen has its own codes, but the role is the same, so I'm giving it one name across all of them: requestType. It describes what the value encodes and doesn't suggest a timeline.

This is a pure rename. The values 1 and 2, the place each one is set, the when branches and the private visibility all stay as they are. The comments that name the field need the new name too, so that the explanation of the 0 (or -1) idle case still reads correctly. Nothing changes at runtime, so compiling each renamed screen is the check. I'll also grep to make sure no reference to the old name is left, including the KDoc on the fragment's inner Adapter.